The GUI tests import processed data and wait for dialogs in several different ways. Ui helpers exist, but the volcano and network harnesses repeat their own copies. The tests should share one way to import a processed file into a started frame and one way to wait for an opened dialog or window, so every package's tests work the same way.

Right now Ui.importProcessed(frame, panel, path) clicks "Path to processed data:", sets the first field, clicks "Import" and waits with Program.idle. Ui.open polls Window.getWindows() on the EDT until a showing window holds the type, and gives up after 300 tries with an AssertionError. Volcano and NetworkWindow cannot use Ui, which is package-private. So they find the processed-path field by its tooltip prefix, press "Import" themselves, and in NetworkWindow they use their own await/showing helpers to wait for dialogs. I will move both helpers into the shared Program test helper as importProcessed(frame, path) and open(type). The new importProcessed looks up the InputPanel tab itself, so callers no longer pass the panel.

In ExportTest only the call sites change: importing j6.tsv, opening ExportDialog, and importing again after each export. The test still has to show that Binary and TSV exports import back with the same rows. Ui keeps yes and choose, which now call Program.open. Imports that are no longer needed go away. The await/showing helpers in NetworkWindow may now be unused, which still needs a look.